The use-case factories in the forum post-details package, and others across the app, depend on a provider interface with the unclear name a_2 from l.a. They should use the standard javax.inject.Provider type instead, so the injection code reads clearly and matches the usual injection contract.

Right now GetCommentsUseCase_Factory implements a_2 and keeps an a_2<ForumRepository> repositoryProvider. Both the constructor and the static create take that type. get() calls repositoryProvider.get() each time and passes the result to newInstance, so a fresh GetCommentsUseCase comes out on every call. None of that behaviour needs to change. The only thing wrong is the dependency on a_2. It is unclear what that interface is, and it hides what the class is for. The plan is to switch the import to javax.inject.Provider and put Provider in place of a_2 wherever the type appears. Wrapping or adapting a_2 is not worth it, because the method shape, get(), is the same on both.

The sibling factories need the same swap: DeleteComment, SubmitComment, DeletePostForum, DeletePostReaction, SubmitPostReaction, FetchAd and HjPreference. Callers that pass a_2 instances into create() or into these constructors still need a look, because they must now hand over a Provider. I am leaving the raw "implements Provider" as it is, to match the existing raw a_2. A test should show that get() still returns a new instance each call and calls the repository provider once per call.